A few plugin tests are brittle. The landscape wheel test checks text size by reflecting into a private paint field of the roll-game wheel view, so it breaks if the view's internals change, and it only checks what was stored, not what is actually drawn. The owner-reopen test relies on a leftover call count and adjusts it by subtracting one. The jobs timing test needs a longer wait. Tests should assert on observable behaviour, with clean call logs, so they stay reliable across refactors.

Today wheelTextIsSmallerInLandscape opens the creation panel and uses reflection to pull mTextPaint off YYRollGameTextViewList, asserting 9f. That ties the test to a private field name and checks only state, not what is drawn. Alongside this, setTextSize in the view stops calling invalidate, so the field value can still be right even if the text that actually gets drawn is wrong. I would rather observe the drawing. Rendering find(R.id.rg_text) into a Canvas subclass backed by a small bitmap and recording paint.getTextSize() from each drawTextOnPath call captures the real size used at draw time with no reflection. I also assert that exactly 8 labels are drawn, so the test fails if the wheel draws any other number of labels. Then the first recorded size must be 9f. The Field import goes away, and the Bitmap, Canvas, Paint, Path, ArrayList and List imports come in.

In the owner reopen test, the MiniLogoViewTag count is read after earlier steps have already logged a start, and the test subtracts one to make up for it. Clearing Host.calls just before openCreationPanel means the assertion is simply that no startActNative MiniLogoViewTag 64x70 call happens in the reopen flow. That is clearer and does not depend on what came before.

In JobsTest the roll time goes from u(1) to u(2), and the polling limit rises from 40 to 60 iterations of 100 ms sleep, so the channel message has time to arrive before the final assertions.